The broadcast action "com.way.message" and the "message" extra key are typed as raw strings in several places: MyActivity's close and onStart, its receiver, and GetMsgService's broadcast. If one copy gets edited or mistyped, messages silently stop arriving. Each of these values should be defined once and shared by every sender and receiver.

Right now MyActivity hard-codes "com.way.message" twice. It uses it as the action in close() when it sends a broadcast, and it adds it to the IntentFilter in onStart() before registering MsgReceiver. The receiver also pulls the TestMessage out with getSerializableExtra("message"). On the sending side, GetMsgService builds its broadcast with the same two literals. Nothing ties these copies together, so a typo in any one of them breaks delivery without any error.

I'll point every use at shared fields on the Constants class: ACTION for the action and MSGKEY for the extra key. A per-class private constant would still leave the sender and receiver able to drift apart, so the values need to live in one place both sides use. GetMsgService must switch in the same step. If it doesn't, the key the service writes under and the key the activity reads from could diverge. I'll search for any other stray copies of either string. The values need to stay "com.way.message" and "message" so existing behaviour doesn't change. A test should send a broadcast with Constants.ACTION and Constants.MSGKEY and check that getMessage receives the TestMessage.